The card replacement success screen's presenter no longer compiles against the current MVP view contracts and delegate lifecycle API. It still types its view as the older nested value-prop contract view, calls the view setters with parameter names that no longer match, and tears its view delegate down through a call the delegate holder no longer exposes. The success screen should build again and behave as before. It still needs to show the no-icon app bar, icon, title, button text, footer and description, clear the subtitle, and log its screen view on each attach.

Right now CardReplacementSuccessPresenter holds its view as ValuePropContract.View through a LateInitProperty registered in a DelegateHolder. attachView takes that same type, stores it and logs the screen view; the KDoc notes this happens on every attach. The setup block sends a no-icon app bar event, then calls setIconRes, showTitle, showButtonText, showFooter, showDescription and showSubtitle(null), all with named arguments. onStop calls delegates.clear(). The surrounding card replacement code is moving off nested Contract.View interfaces onto standalone view types: ChooseReasonPresenter now takes ConfirmAddressView and the gateway presenter takes CardReplacementToolbarView. So the value-prop contract probably now uses ValuePropFragmentView, which ValuePropFragmentPresenter.attachView expects.

My fix is to retype both the view property and the attachView parameter to ValuePropFragmentView. I'll pass the setter arguments positionally, since the new view's parameter names are probably different. Positional calls keep the order explicit without depending on those names. Each setter takes one argument, so order can't be confused. I'm leaving the ValuePropContract import alone for now because something else in the file may still reference it; I need to check that before removing it. I'll also switch onStop to delegates.reset(), which I take to be the holder's current name for dropping registered delegates. I should confirm it still leaves view unset, so a later reattach works.

Behaviour should stay identical: the same resources go out in the same order, the subtitle is still cleared explicitly, and logScreenView still runs on every attach, including reattaches. A test should attach a mock ValuePropFragmentView and verify each setter receives the expected resource string, with showSubtitle getting null. It should also check that attach, stop and attach again logs the screen view twice without throwing.